The click listener for the hidden-apps list screen declares a local copy of ListHiddenAppActivity.REQUEST_CODE in two switch branches and never reads it. The same kind of unused local appears in other listeners. It adds noise and lint warnings. Remove it without changing behaviour.

In ListHiddenAppClickListener.onClick, the default branch and case 0 each start by assigning ListHiddenAppActivity.REQUEST_CODE to a local requestCode. Neither branch reads it afterwards. The default branch does a null check, builds an Intent for AddHiddenAppActivity and starts it. Case 0 does a null check and calls AppUtils.finishActivity. The local only clutters the code, and a reader may think it feeds the activity start. The comment in the default branch gives 3002 as the request code, so I still need to confirm that the start call does not depend on this local.

The fix is to delete both declarations. Reading a static constant has no side effect in these branches, so dropping it is safe. I leave the null checks and the rest of each branch untouched. The same cleanup goes into WallpaperClickListener, AddHiddenAppClickListener, MainClickListener and RemoteConfigFetchListener, which hold similar dead reads of DEFAULT_INDEX, adsEnabled, isInitialized and the like. A test should confirm that tapping add still opens AddHiddenAppActivity with the same request code, and that back still finishes the activity.